When a queued POST job gets a reply with no body, the job fails while parsing instead of being recorded. The request is never added to the saved list of failed jobs, so it is lost. Empty replies should be recorded as failures, like replies with a non-200 "res", and the job should end normally.

Today the job builds a JSONObject straight from response.body() and reads the integer "res". The null-body check sits at the end of the method, after the parse. A null body probably makes the JSONObject constructor throw before that check runs, so the check is dead code and appendJobFail never fires for an empty reply. A res of -1 logs out and throws. Any other non-200 code calls appendJobFail.

I will move the null check ahead of the parse. On a null body it records the URL and body with appendJobFail and returns, so the job finishes normally instead of throwing. This keeps one path for "record and move on" rather than catching the parse exception. Malformed non-empty bodies still throw, as before. I will also update the comment on -1: shouldReRunOnThrowable probably makes the job run again, but I still need to confirm that. A test should check that a null body calls appendJobFail exactly once and does not throw.